After a screen rotation, the audio player screen can crash. A restored asset lookup may run before the playlist has been reloaded and then touches a missing playlist. Leaving the screen while the audio service is still connecting can also leave that service bound. Both paths should work cleanly across rotation and exit.

When an asset track is opened, the code reads playlist.folder to build the path, for example "music/a.mp3". When a lookup is restored after rotation, playlist can still be null at that point, so the read throws. A null playlist should simply mean there is no folder prefix and the bare location is used. A null check on playlist, treated the same as an empty folder, gives that result. I prefer this to waiting until the playlist is reloaded. In teardown, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never released.

I am widening the teardown check to serviceBound or serviceBinding, and both flags already get cleared afterwards. The sibling player activities have the same pattern with bindRequested, so they need the same teardown edit. Tests should check that an asset path resolves with a null playlist, and that destroying the activity mid-bind unbinds exactly once.